The end-to-end order test for the cash-on-delivery flow checks its final step the wrong way. It never confirms that tapping "finish" on the order result screen takes the user back to the running main frame with the orders tab actually showing. Instead it checks the static orderRadio button on MainActivity. That check can pass even when the wrong tab is in front. The test should prove the real outcome: the main frame comes forward on the orders tab. It should also check that the confirmation screen lists the ordered goods.

Today the test builds a MainActivity and throws the instance away. Before the click on R.id.finish in OrderResultActivity, it clears MainActivity.orderRadio. After the click, it checks that MainActivity was started and that orderRadio is checked again. That ties the test to a static field. A checked radio button does not show which child activity the TabHost is hosting. Robolectric's default tab shadows probably do not host real tab content either, so the check cannot see the tab the user lands on.

I want to keep the MainActivity instance and run this test with the real-tab shadows that MainActivityTest already defines: RealTabActivity, RealTabHost, RealTabSpec, and NoSdkSandbox. I'll set them through @Config on this one test. The sibling cart test in NewShopcontentActivityTest needs the same check for the cart tab, so I'm putting it into one shared static helper on MainActivityTest, assertBackOnTab. The helper asserts three things. The started intent is not null and targets MainActivity. The manifest declares MainActivity singleTask, which is what brings the existing frame forward instead of creating a new one. The main instance's local activity manager has the expected tab class as its current activity, here MyOrderActivity. The helper reads the activity info from the package manager, so it throws a checked exception, and the test method now declares throws Exception.

While I'm in here, I'll also check that the order-pre screen's goods list shows two rows. The item count reads "3件", so two rows is probably two distinct goods with one quantity greater than one. I'll confirm that against the fixture cart before relying on it. The later steps that open MyOrderActivity and wait for one order stay as they are.